The plan-card UI code uses several separate enum types for the same plan concept. The content lambda that builds a plan card holds its plan as one type, while the card function, its restart lambda, the page content and the purchase coroutine each hold it as another. That split keeps the card code from compiling cleanly and invites mismatches. I want one shared plan type used everywhere a plan is passed, so a card is always called with the plan value it was given.

Right now `ContentLambda` stores `plan` as `PlanType2` and forwards it, along with the other captured fields, to `LicenseCardsKt.PlanCard` in both branches of its switch. `PlanCard` is moving to a single `PlanTier` type, and so are `PlanCardRestart`, `PageContent` and `PurchaseCoroutine`, so a `PlanType2` field no longer fits the call. The cause is simply two parallel enum types for one idea. I could add a conversion from `PlanType2` inside the lambda, but that keeps the duplicate alive and adds a mapping that could drift. Changing the field and constructor parameter to `PlanTier` is cleaner. Any code that builds a `ContentLambda` has to pass a `PlanTier` too. Those call sites, and any other place still using `PlanType2`, still need a look.

While I'm in the call, `PlanCard` takes a `UiComposer` as its tenth argument, but the lambda has a plain `Composer` from `source1`. I'll cast it at both call sites, the same way other call sites here cast to the expected composer type. This assumes the runtime composer really is a `UiComposer`, which is probably true but worth checking. The int `i` stays unstored, and the flags value from `ChangedFlags.update(114819073)` still goes through as before. A test should check that whatever `PlanTier` value the lambda is built with (PRO or not) is the one `PlanCard` gets on either branch, and that the other arguments pass through unchanged.